The attribute editing view on the goods screens no longer fits the shared code it depends on. The common utilities library has reorganised its helpers, and the Attribute, AttributeEntry and Sku model classes now use field names that follow the server's data. As a result, the view and its SKU sibling no longer build against them.

Bring these views back in line with the current library and models. Nothing the supplier sees should change: the same rows, hints, pickers, length limits, prefill rules and "must input" validation. This matters because the goods editing screens cannot ship until they compile again.

AttributeView builds one row per Attribute from its numeric type. Type 5 becomes a CountingEditTextView with a length cap and an optional prefill from the first entry. Every other type inflates view_input and is bound by an AttributeInputHolder. Type 3 opens a multi-select picker, and types 1, 2 and 6 open a single-select picker. Anything else is free input, with an InputFilter.LengthFilter when the row is editable and the attribute has a positive maximum length. On collect, the view writes the typed values back into each Attribute as an entry. It then toasts and focuses the first required attribute that has no entries, returning null, and otherwise returns all entries flattened. Picker results come back through an event that replaces the attribute's entries.

None of that logic is wrong. The trouble is the names it calls. The margin helper lived in DimenUtils and the toast was ToastUtils.show. The model getters were getType, getMaxLength, getEntries, setEntry/setEntries and isSelectOnly on Attribute, and getValue on AttributeEntry. The shared library now exposes dp2px on ViewUtils and a showShort toast. The models now use getInputType, getInputLength, getAttributeEntries, setAttributeEntry/setAttributeEntries and isExhaustive, plus getAttrValue on the entry. I take these to mirror the server's field names.

I could add thin compatibility aliases with the old names to the models or the utilities, and leave this view untouched. That would keep two vocabularies for the same fields alive, and the next reader would not know which one is canonical. Since every use sits in a handful of views, I would rather rename at the call sites and have one set of names. I keep each conditional exactly as it stands, so only the names move.

Some semantics need care because a rename could hide a meaning change. isExhaustive must mean the same as isSelectOnly: a closed option list. It is negated when passed to AttributeOptionActivity as "allow custom values", and it chooses between the "click to choose" and "can custom" hints. getInputLength must keep the "0 or less means no limit" meaning, because the view only adds the length hint and filter when it is greater than zero. The type-5 cap passes it straight through. I should check in the model that these really are one-to-one renames. I should also confirm that showShort gives the same short toast that show did, which is probably the case. Readonly type-5 rows still skip prefill, and non-operable rows still show the value in the non-editable way.

BriefSkuAttributeView needs the same treatment. There, DimenUtils.dp2px becomes ViewUtils.dp2px and ToastUtils.show becomes showShort. Sku.getStatus becomes getSkuStatus, hasPromotion becomes isLocked, and PriceUtils.formatPrice becomes StringUtils.formatPrice. The promotion badge now keys off isLocked, and I need to confirm that this is the same flag under a new name. AttributeOptionActivity, SkuAttributeActivity and anything else that reads these models probably needs the same sweep, so I will search the project for the old method names until none remain.

For tests, I want the behaviour pinned rather than the names. A row with input type 5 should get the counting editor, capped at the attribute's input length. Type 3 should open the multi-select picker and show the "already edited" summary. Types 1, 2 and 6 should open single-select and show the first entry's value. Type 4 should show the input hint, with the word limit only when the length is positive. A required attribute with no entries should make collect return null. With all entries filled, collect should return them in attribute order.